When a user tries to share from a page such as the insight detail screen and refuses the permissions sharing needs, the app asks for them again straight away. Each refusal brings the system dialog back, so the user is stuck in a loop of permission prompts and can only get out by granting or leaving the page. A refusal should end the asking: after the user denies the request, the app should not put the same request up again. Asking again when the user grants part of it, to pick up what is still missing, should keep working.

Today the permission callback in BaseActivity, onRequestPermissionsResult, calls checkPressionOnShare again whenever the request code is CHECK_SHARE_PRESSION_CODE, whatever the grant results say. checkPressionOnShare probably returns false and asks for whatever is still missing, so a denial comes back into this callback and sets off another request. That is the loop: nothing in the callback tells a refusal from a grant.

I want to keep the re-check, since it is what lets a second round pick up permissions that are still missing after a partial grant. So rather than dropping the call, I make it depend on the outcome: re-check only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. If the first permission asked for was granted, the next round should ask for fewer, so the rounds shrink and end. If the first was refused, it stops. Checking only the first entry is a narrow rule. If the first is granted but a later one refused, there is one more round. The rounds still get shorter, so it cannot loop forever. The length check also covers an empty result array, which Android can send when the request is cancelled. Reading index zero without that check would throw.

The test should open InsightDetailActivity with an extra, call checkPressionOnShare and assert it returns false. It then takes the request Robolectric's ShadowActivity records. It answers that request with PERMISSION_DENIED for every permission asked, through onRequestPermissionsResult with the same request code and permissions. Last, it asserts that the last requested permission is still that same request object, meaning nothing new was asked. It needs imports for assertFalse, PackageManager, Arrays and ShadowActivity.